QuestionListFragment2 and QuestionListFragment do the same work under different method names. The timer tick and the handler for the local loader 100015 are named differently in each, and the names are vague or misleading. Make the names match across both fragments, and make each name say what the method does, so maintainers can follow and compare the two quickly.

In QuestionListFragment2 the timer task posts `loadCachedPage` to the handler. That method rebuilds `seenIds` from the local question table when the set is empty, and it acts as the periodic poll. The result of loader 100015 goes to `onQuestionFetched`, which hides the progress bar and appends the `FeedItem` list. "loadCachedPage" hides the fact that this is the recurring poll. "onQuestionFetched" suggests a server fetch, but 100015 is the local lookup. The sibling fragment is getting the same treatment, with its own `reloadFromDatabase` and `onMoreQuestionsLoaded`, so I'll use `pollQuestions` and `onLocalQuestionsLoaded` in both.

This is a pure rename. Behaviour stays the same, and so do the loader id, the 10000 ms schedule and the handler posting. The references I need to update are the method reference in the `TimerTask` and the `case 100015` branch in `onLoadFinished`. Both methods are private, so I expect no callers outside this class, though I'll grep to be sure. No new test is needed beyond confirming the build compiles and polling still appends new questions.